The language-download test points the app straight at the fake backend by assigning host fields on WearUtil. That skips the path the real app takes to learn its hosts, which is a cached server config. The test should set up hosts the same way production does, so that path gets exercised too.

Right now LanguageDownloadTest sets WearUtil.appsHost and WearUtil.translationHost to backend.baseUrl by hand. Then it seeds a translation and calls StoreUtil.downloadLangFile. Because of that shortcut, the real host-resolution path never runs: the cached server config in MMKV and its loading through HostConfigProvide. If that path breaks, the test still passes. I plan to store backend.serverConfigJson() in MMKVStore.serverConfig and then call HostConfigProvide().loadServerConfig(). This must happen after MMKV.initialize and WearUtil.init, and before StoreUtil.init and the download.

Manual host assignments also appear in WebJsUpdateTest, LogUploadTest and AppUpgradeTest, so I'll give all of them the same setup. I still need to confirm two things. First, that serverConfigJson covers every host these tests rely on, including the translation and log hosts. Second, that loadServerConfig fills in the WearUtil host fields without any network call. The assertion stays the same: the downloaded "common_ok" string should come out as the backend's value.